The view-side image loader, which loads an image URL into a target with an optional click listener and animation, does not build against the project's current cache layer. Every place it names the underlying bitmap loader and its image-type enum uses a package path that no longer matches where that loader lives. The same build-repair effort also touches the home bar and the map queries. This class should compile and keep loading images through the cache-layer loader, with no change to how callers use it. Nothing should change about how URLs, listeners or animations are handled.

This class, itself named ImageLoader, is a thin front end. Its three load overloads take a target, a URL, an image type, an optional click listener, an ignore-caching flag and an animation. The overloads chain into the full one, which handles a comma-separated portrait/landscape URL and does nothing for a null or empty one. The work happens in LoadTask.run. It builds the lower-level loader from Application.getInstance() and the current event id, passing the image type only when it is non-null. It then calls getBitmap(url) and attaches the listener only after a successful load. Every reference to that lower-level loader and its nested ImageType is spelled com.alsadex.data.ImageLoader. The loader the rest of the project expects is probably com.alsadex.cache.ImageLoader, so these names likely fail to resolve. That fits the other breakage being fixed alongside: a wrong R import and renamed badge methods in HomeBar, and the greenDAO Query package and argument type in MapQueries.

The fix is to point every qualified name at com.alsadex.cache.ImageLoader. That covers the three overload signatures, the LoadTask field and constructor, the local variable and both constructor calls in run. I keep them fully qualified and do not add an import. This outer class shares the simple name ImageLoader, so an import would clash with it. The rest of the class stays the same.

I still need to check a few things on the cache class. It must expose a nested ImageType. It needs both constructors, one taking (context, type, eventId) and one taking (context, eventId). It also needs getBitmap(String) returning a Bitmap. Any caller that passes a data.ImageLoader.ImageType into load has to switch to the cache enum, and I should search for such callers. A test should confirm the module compiles. It should also pin down three behaviours. A null or empty URL is a no-op. A null type goes through the two-argument constructor. The listener is attached only when getBitmap returns a bitmap.